The entry points page of the Import Routine wizard has three faults. Tab and other traversal keys do not behave as expected inside the source text area. Re-initialising the page can fail when the entry list has not been created yet. Building the load-failure message can crash when the source language is unknown. The page should handle all three cleanly, and users should always get a sensible error message.

The page already implements TraverseListener, but the StyledText source pane, txtSource, is never registered with it. The class's traverse handling therefore never runs for that widget, and traversal keys fall through to the StyledText defaults. I register the page as a traverse listener on txtSource right after I set its layout data. The handler itself probably needs no change, but I should check that it expects events from txtSource as well as from its other sources.

In the init path, entryList.clear() assumes the list already exists. On a first run, or if the field was never assigned, that call throws a NullPointerException. Assigning a fresh ArrayList avoids this. It also drops any old references, where clear() would mutate a list that someone else might hold. I should confirm that nothing else keeps the old list instance and expects it to be emptied.

In the error branch, iwa.getSrcLanguage().equalsIgnoreCase("Java") throws if the language is null, and it only runs after isClassInfoCorrect() has returned false, which is exactly when a load has failed. Reversing the comparison to "Java".equalsIgnoreCase(...) makes a null language fall through to the generic ENTRYPAGE_LOAD_FAILURE message. I also add a NON-NLS marker, since the literal is not user-visible text.

Tests should cover three cases. A null source language with bad class info should yield the generic message. Re-init on a fresh page should not throw. A traverse event on txtSource should reach the page's handler.